The bridge tests set up the device-listener singleton again before every test, but the app registers its listener only once per process. Because of this, the tests do not run the way the app does, and results can depend on test order. If the singleton keeps the first listener, later tests record calls into a list they never read. The tests should register once, start each test with a clean record of calls, and pass in any order.

Right now `setUp` builds a proxy `OHUIDeviceListener` that adds each member name to the instance field `calls`. It then calls `OHUIBundleManager.getInstance().init(...)` before every test. The manager is a process-wide singleton, so each test re-inits it. That is not how the app behaves. Also, if `init` keeps only the first listener (I still need to check that), every later test class instance has its own empty `calls` list, while the live listener keeps writing into the first instance's list. Assertions on `calls` would then fail or pass depending on which test ran first.

My fix is to move `calls` and a `registered` flag into the companion object so they live as long as the singleton. Registration goes into a private `register()` that only runs when `registered` is false. `setUp` clears `calls` each time and still builds a fresh `OHEngineBinding` for "/device_setting" with id 7. I could reset the singleton between tests instead, but that would need a hook in the manager, and it would test a flow the app never uses. Registering once matches production.

While I'm in the file, I'll change the reply collectors in `call` to use `addAll` instead of `+=`. `reply` is a `MutableList<Any?>`, so `+=` with a list could be read as adding the list as one element. `addAll` makes it plain that "ok"/result or code/message become two separate entries. The tests should show that listener calls appear in `calls` for every test, not just the first, and that each test starts with an empty list.